The RecipesApi callbacks are implemented with inconsistent, misleading parameter names for the same two trailing values. Examples are needsLoading/pageSize, isLast/errorRes, hasMore/requestId and checkedOut/hashCode. Readers misinterpret results, as the favorites 900 check shows. Every onResponse implementation should name these consistently as a success flag and an HTTP code.

Across the presenters and the local data source, the anonymous RecipesApi callbacks (RecipeListCallback, RecipeCallback, RecipeListResultCount, IngredientAutoCompleteCallback) name their trailing boolean and int differently at almost every site. In SearchPresenter the count callback says needsLoading and pageSize, and the facets callback says isLast and errorRes. Elsewhere the same positions are called hasMore, last, checkedOut, isOnline, contentType, requestId and hashCode. These names imply semantics that probably don't match what the API delivers. FavoriteRecipesPresenter's comment even reads the boolean as "more pages pending", and the value 900 as a content type.

I'm renaming every override's parameters to isSuccess and httpCode, and updating the comments that describe them so they match. This is purely a rename of Java parameters. Overrides don't bind by name, so the interfaces and behaviour stay the same, including the httpCode == 900 branches in favorites. Because nothing executes differently, existing tests should pass unchanged. I still need to search for any other callback implementations and docs that keep the old names.